Across the activities that host fragments, the calls on the support fragment manager use bare one-letter method names: a() to start a transaction, f() for the back-stack count, g() for the fragment list. This makes navigation and back-button logic hard to read and review. These call sites should use the fragment manager's real, descriptive methods, and behavior should stay exactly as it is today.

In this activity, getSupportFragmentManager().a() opens every transaction: the initial PaperSubjectSelectFragment push and the CourseSetSelectFragment and QuizSelectFragment pushes that use shared-element transitions. onBackPressed compares getSupportFragmentManager().f() to 1. Even the comment there has to say "when f() returns 1", which shows how unclear the code is. Those three calls are really beginTransaction(), and f() is really getBackStackEntryCount(), so I rename them. The back rule stays the same: finish() when one entry remains, otherwise super.onBackPressed(). The comment still says f() and should probably be reworded so it does not point at a name that no longer appears. I leave the chained transaction calls (.a(...), .b(...)) alone. Their meanings depend on overloads (add, replace, addSharedElement, addToBackStack, commit), so renaming them is a separate and riskier pass. Here I only touch the manager-level calls.

The same rename has to happen everywhere these names are used. That covers SubjectSelectActivity, with the same back-stack check, and the simpler single-commit activities such as TopicActivity, NotificationsActivity, LabelsActivity and LectureSetListActivity. In WordQuestionActivity, g() becomes getFragments(). The transaction type lj stays as it is. Since nothing should change at runtime, a test should pin down the navigation behavior. With one entry on the back stack, pressing back finishes the activity. After a course-set or quiz fragment is pushed, pressing back pops to the previous fragment.